When the stream stats lookup fails, either because the page cannot be parsed or because the server answers with an error status, the error callback receives the raw HTML body of the page. Listeners cannot tell which stream failed, and a page of markup is no use to them. The error should name the stream URL instead. The error codes stay the same, and empty stats should still be handed on afterwards.

Today the stats task fetches the stats page (the "/7.html" page beside the stream) for the URL passed to execute. When that page can't be parsed, it reports -1 with the page body as the message. When the server returns an error status such as 404, it reports -3, again with the body. In both cases it then delivers StreamStats.empty(). The body is just whatever the server chose to send, often an "Access denied" or "Not found" page. A listener trying to mark a particular stream as broken gets nothing it can match on. I'll pass the stream URL instead, keeping each code and still sending empty stats. This matches the cache service's ERROR broadcast, where FILE now carries the URL and the content detail moves to a separate message.

One detail matters here. The URL to report is the one given to execute, such as "/live", not the derived stats page address. Callers that currently show or log the message probably still need a look. The tests should pin -1 and -3 each paired with url("/live"), and assertSame on the empty stats that follow.